The generated fragment subclasses, this one included, refer to the AndroidAnnotations runtime through an unclear short package prefix and call methods that are all named `a`. They should use the real AndroidAnnotations API classes and methods so the fragments build against the library the project depends on, and so a reader can tell a notifier swap from a listener registration or a view-changed notification. The fragment must behave exactly as before: views are bound once the view exists, and the previously current notifier is put back after creation.

Right now PreviewLessonListFragment_ imports FragmentBuilder, HasViews and OnViewChangedNotifier from packages under `B.a.a`, and implements BeanHolder, HasViews and OnViewChangedListener from there too. Every call into the notifier is a method named `a`. In onCreate the static `a` takes this fragment's onViewChangedNotifier_ and returns the previous notifier, which is restored after super.onCreate. In init_ the static `a` registers the fragment as a listener, and onViewCreated calls the instance `a` with the fragment cast to HasViews. The same name does three different jobs, and only the casts and argument types tell them apart. I can't tell where that `B.a.a` prefix is meant to resolve, and it doesn't match the library API.

The fix is to point every reference at `org.androidannotations.api`. The bean, view and builder types come from there. The three `a` calls map by role: the swap that returns the previous notifier becomes replaceNotifier, the registration in init_ becomes registerOnViewChangedListener, and the call in onViewCreated becomes notifyViewChanged. I could add a local shim under the old package that forwards to the library, but that keeps the unreadable names and the overload guessing. In this file I keep the fully qualified names where the code already uses them in the implements clause, field and casts, and rewrite them to `org.androidannotations.api` along with the imports. The FragmentBuilder import is probably what the nested builder extends, so it has to point at the library too.

The order of the onCreate calls stays the same. The fragment's notifier is installed before init_, so the registration lands on it, and the previous notifier comes back only after super.onCreate. The sibling fragments TreeListFragment_, ReadingClubFragment_ and MySubjectsFragment_ get the same mapping, including onViewChanged taking HasViews and their builders extending FragmentBuilder. I still need to search for any other `B.a.a` references and confirm the AndroidAnnotations api artifact is a declared dependency.

The main test is a clean compile. Beyond that, a fragment test should check that onViewChanged runs after onViewCreated and binds the views it looks up. It should also check that the notifier current before onCreate is current again afterwards, and that the listener registered in init_ is the one onViewCreated notifies.